In the flight results screen, applying a time-window filter updates the flight list but the total-flights count stays stale. Also, if the destination time values fail to parse, the filter carries on anyway. The count should match the filtered list, and unparseable times in either window should leave everything unchanged.

Right now the filter callback parses four times: the origin earliest and latest, and the destination earliest and latest (star2, end2). It only bails out when the origin pair is null. If star2 or end2 fails to parse, the code goes on and probably dereferences null later when it compares destination times. I am widening the early return to cover all four dates. That keeps the existing rule, where a parse failure leaves the window and the list as they were, and applies it to both pairs instead of adding separate null handling further down.

After filterList() and mAdapter.update(), the count label is never refreshed. I am setting totalFlightsTv from mFlightList.size(), using the same total and flights strings. I guard it with a null check because the view may not exist when the callback fires. A test should cover two things: a malformed destination time leaves the list and label untouched, and a filter that narrows the list updates the label to the new size.